Every game test class (StartTest, SignInTest, MenuTest, AccountTest, CallerScreensTest) repeats the same setup: the same runner, a Phone, a PlatformServer started on the setting port, and an @After that stops the server and clears the example game's callbacks. Sign-in helpers are copied between classes too. I want that common setup written once and shared by all of them, so new tests stay short and the classes cannot drift apart.

Today StartTest carries the NewProcessRunner annotation itself. It owns a Phone field and a PlatformServer field, plus a serve(options) that starts the server on Launcher.settingPort(). Its @After stops the server if it exists and clears ExampleGameActivity.CALLBACKS. The other test classes have near-copies of all this. AccountTest's stop even calls server.stop() without the null check. MenuTest's signIn and AccountTest's signUpByPhone drive the same phone-registration clicks, and login() appears twice.

I'll pull these into a shared GameTest base class. It will hold the runner annotation, phone, server, serve, a null-safe teardown, and probably login and signUpByPhone, all visible to subclasses. A JUnit rule would also work, but the sign-in helpers need phone and server directly, so inheritance is simpler. StartTest then just extends GameTest and drops its imports for After, RunWith and PlatformServer. Its existing test bodies should pass unchanged. Other classes switch their start helpers to serve, and MenuTest calls signUpByPhone where it used signIn.